The JavaScript bridge methods in MainActivityWebkit that report ad image URLs and counts to the web page log their values with a redundant trailing empty-string concatenation. The output is unaffected, but the noise clutters the code and invites copy-paste. Clean these log statements up as part of a wider tidy-up of the ad code, with no change in behaviour or in the values returned.

The four @JavascriptInterface methods, getJPGUrl_loading, getJPGUrl_main, getJPGNum_loading and getJPGNum_main, each call Log.e with the "广告" tag and a message built by string concatenation. Each message ends with + "". The left side is already a String literal followed by more concatenation, so the trailing empty string adds nothing. For the count methods, the int length is converted by concatenation with the literal prefix either way. I drop the suffix and leave the message text, the tag and the return statements exactly as they are. The early return of "" when an array has length 0 also stays.

This belongs with related cleanup in ADManager. There, runOnUiThread is handed a new TimerTask where a Runnable is the right type, and a MIMOAdSdkConfig variable is set to null and then reassigned right away. Nothing here needs a behavioural test. At most, a check confirms that the log output and the returned URLs and counts stay the same for non-empty arrays. Out-of-range positions still throw as before, and this cleanup does not address that.